In the government message board list, each question row should show its reply state as a small label on the same line as the type and date. The like control should be shown only by its picture, with no "点赞" word. The UI test should hold the list to this layout so it does not drift back.

Right now the test waits for the placeholder question "占位留言：路灯维修" to be shown, taps it straight away and goes on to check the detail screen. It never looks at the row itself. So a reply state blown up into a big block, or a "点赞" word printed next to the like picture, would pass without notice. I keep the found view as question and take its parent as the row. Then I look up itemState and itemDetail inside the row and compare their tops with AppDriver.top.

The state counts as on the same line if the gap between the two tops is less than the state's own height. It counts as small if its height is under twice the question's height. For the like, I assert that AppDriver.find turns up no "点赞" text in the list, searching from the row's grandparent. The picture itself is probably checked elsewhere, since the wording comment says the word appears once, as the picture. After that I still tap the question, so the detail checks run as before.